In AdManager's AdConfig setup, isDebug and isTestMode come from calls to the helper kotlin.text.s_2.w. The helper's name is unclear, so readers cannot tell what check decides debug and test mode. I want these written as plain, readable Kotlin string checks with the same result.

Right now isDebug and isTestMode are each set by s_2.w(a, b, false), where a and b are two StringDecoder.decode results. The same kind of cleanup elsewhere points to what the helper means. o_2.m becomes endsWith, o_2.u becomes startsWith, and o_2.r becomes replace, and those calls take the receiver first, with o_2.u and o_2.r also taking a trailing ignoreCase flag. Reading s_2.w the same way makes it a substring check. So I'll write it as the first decoded string calling contains on the second, and keep false as ignoreCase so the match stays case-sensitive. The decoded strings stay exactly as they are. Only the call form changes, and argument order matters: the first argument must be the receiver.

The other fields in the apply block don't change. Once no caller is left in this file, its kotlin.text s_2 import can probably go, but that still needs a look. A test should pin both flags to the same true/false values as before for the current decoded inputs.